The audio group tests only cover engine setup and teardown. Several behaviours that calls depend on have no test at all: how SDP codec names and fmtp parameters reach the engine's send and receive codecs, what each AudioGroup mode does to the send, listen and playout flags, DTMF sending, and multipath. For multipath that means when it turns on, when the cell path is switched on and off, the registration hash, and what happens when a network is lost. I want tests that pin these down so regressions are caught. Each test should also start from a known, empty set of networks.

Today the setup clears the CellNetworkRequester singleton through reflection and makes a wifi NetworkInfo the active network. The existing tests then check that the engine and its probe are released. Nothing asserts what the group hands the engine for a given stream, and nothing covers how modes, DTMF or multipath behave. I think the shadow ConnectivityManager may start out with networks of its own, which would be a problem for a test that counts transports or checks which network types were requested. So the setup should clear all networks before it registers wifi. Then every test sees only the networks it registers itself.

For codecs, I want one group that holds several odd streams. One opus stream has stereo=0 and maxplaybackrate=0. One has an upper-case OPUS name and no fmtp. One has space-separated parameters with out-of-range values, such as stereo=2 and a non-numeric maxaveragebitrate. One has payload 0 with no codec name but a stray stereo=1. The last is iLBC. I assert each channel's send codec, receive mapping, max playback rate, FEC and bitrate, and that no SRTP is set. The values I pin are the ones the engine probe should report. Only the third stream gets two send channels and FEC 0. The static PCMU stream ignores its fmtp. After that I go the other way and check that every codec the engine lists carries the local payload type that AudioCodec gives for that name, with nothing left over. That catches drift between the engine's table and AudioCodec.

For modes, I cycle through modes 2, 1, 3 and 0 and read the flags after each. I expect "111 101 111 000". Then I check that MODE_LAST + 1 throws IllegalArgumentException, and that one sendDtmf in normal mode produces one event. I prefer to read results back through the probe rather than stub the engine. These tests check what actually reaches the native side, not how the Java code gets there.

Multipath is the tricky case, because it depends on time. I register a mobile network, a second wifi network, and a roaming hipri network, then join an opus stream with a multi-transport secret and salt. At 3.5 s multipath must still be off, with one transport. After another second it is on. Since nothing has arrived, the cell transport is enabled, and the requested network types are wifi then mobile. I check the registration hash independently: SHA-256 over the decoded salt, the secret and the transport key as a little-endian int. The default transport carries an empty hash. Then I feed RTP only on the default path. After three half-second rounds the cell path is still on. After three more it is off, and only wifi is requested. That pins the decay rather than a simple timeout. The roaming hipri network should not produce a transport. The transport count staying at 2 checks that.

The last case is losing the mobile network. I remove it from the shadow and fire onLost on every registered callback. Then I turn costly transports on, which would normally re-enable the cell path. The lost transport must stay off with its bye flag set. The count must stay 2, which means the transport is neither revived nor replaced.

No production code changes here. I rely on the helpers the file probably already has: probe, transports, lastTypes, sendRtp, hex, network and stream. I need to check that they expose the fields I index, such as state, key and hash. The file will probably also need imports for Base64, ByteBuffer, ByteOrder, MessageDigest, ShadowNetwork, CodecInst, AudioCodec and the collection classes.